The base activity class is full of bare integer literals passed to Android framework calls: visibility values, window feature ids, layout sizes, gravity, typeface style, text colour, calendar fields, file mode and toast duration. Anyone reading or reviewing it has to remember what each number means, and one comment even explains the number instead of the code saying it. The code should read in terms of the framework's own named values, so that intent is obvious and mistakes are easier to spot. Behaviour must not change at all. It is a readability cleanup only.

This class calls into the Android framework in many places with raw numbers. Layouts get setVisibility(0), and buttons that are not used get setVisibility(8). requestNoTitle calls requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE. buildMenuBar creates LayoutParams with -2 and -1, calls setGravity(17), setTypeface(Typeface.DEFAULT, 1) and setTextColor(-1). The date helper compares calendar.get(1) and calendar.get(6). The login persistence opens "user.dat" with mode 0, and showToast passes 0 as the duration. Each of these works, but a reader has to look up every value to know what is happening.

The need here is purely about legibility. I want each literal replaced by the framework constant that has exactly that value. 0 and 8 for visibility are View.VISIBLE and View.GONE. 1 for the window feature is Window.FEATURE_NO_TITLE. -2 and -1 for layout params are WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER, typeface style 1 is Typeface.BOLD, and -1 as a colour is Color.WHITE. Calendar fields 1 and 6 are YEAR and DAY_OF_YEAR. File mode 0 is Context.MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. All of these are compile-time constants, so the compiled values stay the same and behaviour cannot shift. The one thing I have to be careful about is picking the constant from the right family. For example, -1 means MATCH_PARENT in a layout-params context and Color.WHITE in a colour context, and I must not mix those up.

I could wrap these in small local helpers or my own constants. That would only add a second layer of names on top of names the framework already documents. Using the framework constants directly is the least surprising choice. I'm using MATCH_PARENT rather than FILL_PARENT because they share a value and MATCH_PARENT is the current name.

This needs three new imports: Color, Gravity and Window. View, Context, Toast, Typeface, LinearLayout and Calendar are already in use in the class, so those need nothing new. The comment in requestNoTitle should lose its explanation of the number, since the code now says it. The note that the feature must be requested before setContentView is still useful, so I keep it. I'll leave the other comment about the 366*year + dayOfYear "today" check as it is, because it describes logic and not a literal. I am not changing that arithmetic, only the field names it reads.

Edge cases are about getting the values exactly right. setVisibility(8) must become GONE, not INVISIBLE, which is 4. In the LinearLayout.LayoutParams(-1, -2, 1.0F) call, the order must stay width MATCH_PARENT, height WRAP_CONTENT. MODE_PRIVATE is 0, so the file stays private and nothing is appended. The shadow-layer colour argument continues past the visible lines, so I'll check whether it also uses a raw colour before deciding to leave it alone. It would also be worth a quick search of the rest of the project for similar literals, but that is outside this file.

For testing, there is nothing new to assert functionally, since the compiled constants are identical. A reasonable check is a quick run-through in which the menu bar still lays out centred bold white labels. Unused subnav buttons should still be gone, not leaving blank space, and the title bar should still be hidden. "Today" dates should still format with the short time, and saved login data should still reload. If there are UI tests around buildMenuBar, they should keep passing without modification.